On phones whose screen density is not one of the exact values the SVG image manager recognises, images come out with zero width and height and no overlay. This happens, for example, on devices reporting an in-between dpi. Such devices should instead get the sizes of a nearby recognised density, rounded up so images are not undersized. Large and xlarge screens should keep their current behaviour unchanged.

Right now the size lookup reads displayMetrics.densityDpi and runs it through a chain of branches on exact values such as 640/560 and 480. Any value that matches no branch falls into the final else and gets defaultWidth and defaultHeight of 0, an empty Rect and no overlay. The old comment on that else says this is what happens for unlisted densities on screens that are not large or xlarge, so the large/xlarge path probably handles arbitrary values elsewhere and I want to leave it alone. The fix is to normalise the density before branching, and only when the screenLayout size from the Configuration is neither SCREENLAYOUT_SIZE_LARGE nor SCREENLAYOUT_SIZE_XLARGE.

I'll add a small helper that maps a dpi to the smallest of 160, 240, 320, 480, 560, 640 that is at or above it. Anything above 640 maps to 640. Rounding up rather than to the nearest value avoids shrinking images. 213 (tvdpi) needs care because it has its own branch with the larger 320 sizes. I'll match it only exactly, so a value like 200 rounds to 240 and does not become 213. Values below 160 become 160. I'll reword the else comment, since it no longer describes unlisted densities on small screens. Tests should check that 200 maps to 240, 213 stays 213, 214 maps to 240, 400 maps to 480 and 700 maps to 640. They should also check that a large screen still passes the raw density through.